The HUD helper that returns the corner radius for rounded panels is named as if it returned a scale factor, and it needs a comment to explain that. Color code also calls a duplicate HSV-to-ARGB helper that only forwards to the real one. Both mislead readers. Names should say what the helpers do, and the redundant alias should go, with no change to how anything renders.

RenderUtil.getScaleFactor() returns Math.max(0, ModSettings.getHudRounding()), which is the HUD corner radius in pixels. Its own comment admits that the name is misleading. Every HUD element that draws rounded panels passes it as the radius argument to fillRoundedRect. That includes the watermark, friends, potion, block info, totem, keystrokes, target, Spotify, mouse tracker and custom inventory, plus RenderUtil's own text-box helper. Separately, ColorUtils.hsvToArgbCopy has the same signature as hsvToArgb and just returns hsvToArgb(...). The watermark's rainbow accent and the crosshair's rainbow color still call the copy.

I'd rather rename outright than add a well-named alias beside the old name. An alias would leave the same kind of duplicate I'm removing from ColorUtils. So I rename to getHudCornerRadius, drop the apologetic comment but keep the note that negative settings clamp to 0, and update every call site and the comments that mention the old name. CustomInventoryModule's comment is one of those. I delete hsvToArgbCopy and point its callers at hsvToArgb. The rest of the project probably has more callers, so a full build has to confirm that no reference to either old name is left. A test should pin that getHudCornerRadius returns 0 for a negative rounding setting and the setting itself otherwise.